LazyContextHolder does not work as a coroutine scope against real kotlinx.coroutines. It exposes its context as getContext rather than getCoroutineContext. The job it builds comes from project-local JobHandle/JobBuilder types, not a real kotlinx Job. We need the holder to give code running in its scope a real child job of the base context's job, and a job that is already cancelled when the holder was released before first use.

Today the holder's context accessor is called getContext. On first access it builds the context under a double-checked lock on the volatile cachedContext. It reads the parent Job from the base context via y(JobKey.q) and wraps it in a JobHandle. It then adds LazyKt.l and the element context. In the DISPOSED branch it builds a JobHandle too, typed as JobBuilder, and calls r(new ScopeCancellation(0)) on it. Neither JobHandle nor r is a kotlinx API, so coroutines launched in this scope would not join the real job tree, and cancelling on release would not reach them. Also, the scope interface probably expects getCoroutineContext; that still needs a look.

I will rename the accessor to getCoroutineContext and import kotlinx.coroutines.Job. I will create the child with kotlinx.coroutines.JobKt.Job(parent), which returns a CompletableJob tied to the parent. In the disposed case I call cancel with the ScopeCancellation. The locking and caching stay as they are. A null parent, when the base context has no Job, just gives a root job. JobKey.q must resolve to kotlinx's Job key for the cast to hold; I still need to check that. The context helpers also have to fit: y and t as defaults on CombinedContext, LazyKt.l as the empty context, and ScopeCancellation as a CancellationException. Tests should check four things: the job is a child of the base job, cancelling the parent cancels it, a release before first access yields an already-cancelled job with ScopeCancellation as its cause, and repeated calls return the same cached context.